The step runner that drives the app from a list of scripted steps stops being useful once the app works over other apps. When the app opens the system page to allow drawing over other apps, or the accessibility settings, the runner only reports that it left the app. There is no way to switch the permission on and continue. The floating window the app shows over other apps never appears in the printed screen, and its views cannot be tapped. A script also cannot make another app show text or drag the floating window. I want scripts to cover this whole flow.

Right now, when an intent does not resolve to one of the app's own activities, the runner prints "(outside the app: …)" and returns, and it forgets the intent. `find` looks an id up in the top dialog and then the top activity's decor view, and nothing else. The screen printout covers the activity, the dialog and new toasts. Anything added straight to the WindowManager as an overlay is invisible to both lookup and output. An accessibility service is never created, so code that reads other apps' screens has nothing to run against.

The first thing is to keep that last outside intent so a new `allow` step knows which settings page the user is on. For the overlay page, `ShadowSettings.setCanDrawOverlays(true)` is enough. For the accessibility page I write the component into `Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES`, as the system would. Then I stand in for the system binding the service: I build it with `Robolectric.buildService` and call `onServiceConnected` through `ReflectionHelpers`, because that method is protected. I find the service class by resolving `AccessibilityService.SERVICE_INTERFACE` within the app's own package rather than hard-coding a name, so the script stays tied to the manifest. If the manifest declares no such service, that resolve returns null and the step fails loudly, which is acceptable. `allow` with nothing pending does nothing, and the intent is cleared afterwards so a second `allow` cannot repeat the action.

For overlays I read `ShadowWindowManagerImpl.getViews()` and keep only views whose layout params have type `TYPE_APPLICATION_OVERLAY`. I print each one under an "[over apps]" label. A floating bubble may well be an icon with no text, so when the collected text is empty I fall back to the first content description found depth-first. That way the output still says something. `find` searches these windows before the dialog and the activity, since they sit on top. I also let ids be written as a slash path, parent/child, so a script can pick a view inside one specific window when ids repeat. One syntax handles both cases, which seemed better than a separate step just for overlays. The "no view" error moves into `find` so each part of the path is checked.

To simulate another app, a `screen` step builds an `AccessibilityNodeInfo` root spanning the display with one child carrying the text. The child's bounds run from 100 pixels above to 100 pixels below the vertical middle. It is set as the service's root in the active window. This needs `allow` to have run first. Otherwise `accessibility` is null and the step throws, which probably signals a broken script clearly enough.

Dragging goes through the found view's root view, because the window itself is what moves. I send ACTION_DOWN at x 0 and ACTION_MOVE at dx, keep the last x, and `release` sends ACTION_UP there. The y coordinate is always 0. I still need to check whether the app's touch handling uses raw or local coordinates. With an unplaced view they are probably the same here. `release` without a prior `drag` would hit a null view. The class comment listing the steps must describe the four new ones, and the cast to `Service` and the `List`, `ArrayList` and `ViewGroup` types probably rely on existing imports, which I should confirm.

To check it, I want a script that taps whatever opens the overlay page, then runs `allow` and shows the overlay printed. Another part should allow accessibility, run `screen:` with some text and show the app reacting to it. Finally a `drag:` followed by `release` should move or dismiss the floating window, and the printout should show the change.